The tests for the plug-in's jobs, panel and settings action are harder to read and maintain than they should be. They reach into Confluence services to store settings and grant permissions, repeat the space key on every page, and pass profile names the checking server does not need. Their expectations also disagree with how the connector reports licences and orders languages. The settings action test never checks the configured user-group restriction. I want these tests shorter, written against what the connector actually shows, and covering the refusal when a permitted user is outside the allowed groups.

Right now the tests set up state by hand. The failed-language test fetches PluginSettingsFactory, creates global settings and writes the space configuration itself. The refusal test fetches SpacePermissionManager, SpaceManager and UserAccessor to grant "guest" SETSPACEPERMISSIONS, then expects a second refusal. The page helper takes a space key that is SPACE_KEY in every call but one, and the checking server is built with the profile names "standard" and "technical".

The expectations are off in three places. The panel test expects the profile map in the order en then de, but the connector probably writes it sorted, with de first. The license test expects "Your license for the &quot;Acrolinx Connector&quot; expires on" and "expired on", but the warning and error texts are probably the shorter "Your license expires on" and "Your license expired on". The failed-language test breaks the "de" profile and expects "outdated" first. I am switching the broken language to "en" with profile "unknown". Scores seem to come back in the same de-then-en order, so the expected list becomes SCORE then "outdated". I should confirm that the score list really follows that language order before relying on it.

To put settings in, I am giving the host a putSetting helper that takes a key and a value, rather than having each test fetch PluginSettingsFactory. That drops one import here and puts the settings storage in one place. I considered keeping the SpacePermissionManager grant, but it only shows that the guest still lacks something without saying what. Putting ConfigurationManager.CONFIG_KEY to a configuration whose userGroups holds only "others", then checking that "editor" is refused, tests the group rule directly. The editor is already allowed by permission, so the group setting is the only thing that changes between the two calls.

Because the success case, the guest refusal and the group refusal now share one action and run one after another, I am folding the two action tests into one, actionOpensTheSpaceToolsAppOnlyWithPermissionAndInTheGroups. The order matters. The editor has to succeed before the group setting is written, or the success check would fail for the wrong reason. The page helper loses its space-key parameter. The one page in the "OTHER" space is built inline with AbstractPage, so the disabled-space case stays visible where it is tested. The class comment goes too, since the class name says enough.

Other files need work. PluginHost needs putSetting. CheckingServer needs a constructor with no arguments, and it probably has to supply the profiles itself so the panel still finds "standard" and "technical". I have to check how it used the old arguments. If the connector does not yet sort the profile map or use the shorter license messages, those changes belong elsewhere, and this test must follow them rather than lead.

The tests should then pin these points down. A licensed edit by a permitted user scores both languages. Edits before licensing, edits by the guest and edits in another space are not checked. A page changed during a check stays "updating". A language with an unknown profile ends "outdated" while the other still scores. The panel lists profiles in stable sorted order and shows the right license messages. The settings action refuses both a user without permission and a permitted user outside the configured groups.